Callers across the app still go through the in-house ListUtils helper for simple list work: copying a list of ids, wrapping items in an ArrayList, building a one-element list. The standard library already covers these. We want the app to stop depending on ListUtils, so one less custom utility has to be kept up, and the behaviour of these call sites should not change.

In StoreHouseActivity, the transfer-location flow builds a RequestTransferLocation and fills its ids with ListUtils.toIdList(bean.getProductIds()). Then it sends the event and finishes. The helper is probably just copying the product ids into a mutable list. Kotlin's toMutableList() gives a fresh mutable copy directly. I still need to check toIdList: if it filtered nulls or changed the element type, a plain copy would behave differently.

The same cleanup touches other callers. The Kotlin dialog fragment uses ArrayList(...) instead of ListUtils.newArrayList. The Java DataUtil uses Collections.singletonList. I choose the plain standard calls over a local wrapper because a wrapper would bring back the indirection we are removing. Each file's ListUtils import has to go once its last use is gone. A test should check that the ids in the sent RequestTransferLocation match the bean's product ids in order. It should also check that they are a separate, mutable copy.